The editor GUI tests each repeat the same boilerplate: opening the default template, waiting for the background load threads, and pulling private fields out of MainViewLogic by reflection. RightPanelLogicTest carries its own copy. Adding or maintaining a test means copying that block again, and the copies are already drifting apart. The tests should share one way of doing this.

RightPanelLogicTest's @BeforeClass builds a MainViewLogic with a new ChooseTemplateLogic. It then joins every thread whose class name starts with MainViewLogic's name plus "$", waiting up to 60000 ms each. After that it reads rightPanelLogic through a hand-rolled Field lookup. CandiBarEditLogicTest, KeyEditLogicTest and TemplateLoadTest contain near-identical code. The copies have already diverged: CandiBarEditLogicTest asserts that the load thread is no longer alive and deletes bin/default.it first, while this test does neither. I'm moving all of it into a shared EditorTestSupport class. It gets openDefaultTemplate(), joinLoadThreads and a generic field helper that returns the cast type.

RightPanelLogicTest uses a static @BeforeClass and keeps a static `right`, so it can't simply extend the support class the way the per-test classes do. I'll call EditorTestSupport.openDefaultTemplate() statically and import field statically instead. That leaves the showView call on the EDT unchanged. The stricter load check probably now applies here too, so a hung load would fail setup instead of going unnoticed. The existing assertions should still pass unchanged. The java.lang.reflect.Field import is no longer needed here.